The six workout images and the sections they open (Chest, Shoulders, Biceps, Triceps, Back, Legs) are listed by hand inside several tests: once in the exercise page test and twice in the sections tests. These copies can drift out of step when a section is added or reordered. The tests should share one ordered pairing of image and section, so that a change is made in one place only.

Right now everyExercisePageShowsAndOpensItsPictures builds its own int array of R.id.imageView1 through imageView6 and its own List of section classes via Arrays.asList. It then walks them in parallel, calling openSection(images[s], sections.get(s)). SectionsTest repeats the same pair in two methods, once with a Class<?>[] and once with a typed List. The copies match today, but nothing ties them together. AppHelper is already the shared home for steps like openSection and showPage, so the pairing fits there as two static finals: an int array of image ids and a List<Class<? extends FragmentActivity>>. I keep them as two parallel collections and don't introduce a new pair type, because openSection already takes an id and a class as separate arguments. The typed List matches what openSection expects.

Here I drop the local arrays and the java.util.Arrays import, and statically import SECTIONS and SECTION_IMAGES. The loop bound becomes SECTIONS.size(). The two collections must stay the same length and in the same order, and a comment on the constants should say so. The test's behaviour is unchanged: it opens each section in order and counts pages from position 1. The existing test runs should pass with no change in outcome.